The instrumented test app's fake server shifts its seed data so that its "now" is 14:00 on the tournament's day, but the tests' clock follows the device's real local time. At some hours of the day the day's matches land on yesterday or tomorrow, and the tests break. The tests should see those matches on today whatever time they run.

TestDaldalorTennisApp.onCreate sets up the fake server and leaves the JVM's default time zone as the device has it. The server treats 14:00 on the tournament's day as the real now, so seeded matches sit around that hour. Code under test probably reads local time through the default zone. When the device's local hour is far from 14, the hour offset pushes matches across midnight, and "today" no longer holds them. The cause is that the app's notion of local time differs from the fixed hour the seed assumes.

Rather than reworking the seed or adding a clock into the production code, I can force the default zone in the test app's onCreate, before anything reads the clock. I pick a fixed offset of 14 minus the current UTC hour, so local time reads roughly 14:00 on every run. The subtraction ranges from -9 to +14, and ZoneOffset.ofHours accepts -18 to +18, so every UTC hour gives a valid offset. Minutes are ignored, so the clock is off by under an hour, which is still well inside the day. A run that crosses a UTC hour boundary keeps the offset it started with, and that is fine. A test should check that a match seeded for the tournament day shows under today at any device time.